The mapping provider that reads entity mappings from XML is hard to read because of misspelled and cryptic names. One method is spelled "Standart" instead of "Standard", another is written all lowercase, local variables carry an unclear "L" suffix, and the entity-lookup parameter has an opaque name. The boolean flags are also computed through a roundabout conditional over boxed constants. I want the names to read clearly and the boolean logic to read directly, with exactly the same parsing behaviour. Existing XML mapping files, including the "standart_attributes" element name, must keep working unchanged.

The provider walks the mapping XML. When a "standart_attributes" child exists, it hands that child to processStandartAttributes before any entity is processed. That method sets the column prefix on the schema bundle, passes the first "id" child to processid, and then sets the id generator from the same child. Both processid and the simple-attribute parser read "scale" and "precision" into locals named scaleL and precisionL. The attribute parser also derives nullable, insertable and updatable with a ternary that picks Boolean.TRUE or Boolean.FALSE and lets it unbox. The getItem override takes a parameter called dname and returns null.

None of this is wrong in behaviour. It is just harder to follow than it should be. "Standart" looks like a typo of "Standard". "processid" breaks the camel-case pattern that every other process method follows. The "L" suffix suggests long, but the values are ints. The boxed ternary makes the reader stop and check for a null or a subtle difference when there is none. The plain expression `nullableStr == null || !nullableStr.equals("false")` already gives the boolean, and processId already computes insertable that way, so the attribute parser can match it. The same kind of cleanup is happening in the query provider and the PostgreSQL builder, for example fetchs becoming fetches, reader1 becoming childReader, and setScale becoming compareScale. This file should follow the same pattern.

I rename processStandartAttributes to processStandardAttributes, processid to processId, scaleL and precisionL to scaleValue and precisionValue, and dname to entityName. I drop the ternaries. The string "standart_attributes" passed to getChildren stays exactly as it is. It is part of the mapping format, and correcting its spelling would break every existing mapping file. The nearby comment does not mention that element name, so it needs no change. Renaming getItem's parameter does not affect the override or any caller.

Both renamed methods are private, so their callers are probably all inside this class. I still need to search the file for every call to processid and processStandartAttributes and update each one, so nothing is left unresolved. The comments that describe the semantics also stay: a missing type means STRING, a missing scale takes the type's default, and a missing precision is 0.

The semantics must stay exactly the same. The flags stay true unless the text is exactly lowercase "false", so "FALSE" or a missing attribute still gives true. A non-numeric scale or precision still throws NumberFormatException from Integer.valueOf. An unknown type still fails in DBType.valueOf. The "id" children are still read at index zero, so a standard-attributes block without an id still fails as before. The values still go to createPersist in the same order: name, column, type, scale, precision, insertable, updatable, nullable. For the id, the last argument is still false.

A test should parse a small mapping with a standard-attributes block and a few simple attributes. It should assert the column prefix, the id column's type, scale, precision and flags, and, for the attributes, nullable, insertable and updatable for a missing value, "false", and "FALSE". It should also cover a missing scale falling back to the type default and a missing precision giving 0. If those results match what the current code produces, the cleanup is safe to merge.